The timeline screen cannot be built against its view binding as it stands. The fragment reads the stats card as `binding.statsInfo`, but the binding only offers it as `statsInfoView`. It also reaches for the map toggle and map container, the 3D and learn-more buttons, and the playback controls (play/pause, scrub mode, skip back, stop, overview, options). It reads the lift name and stat type labels, the vitals area, the spacers and the bottom panel too, and none of these are exposed. The binding should expose every one of these views under the names the fragment uses, so the screen compiles and wires each control to the right view.

Today the timeline binding holds a fixed set of views: the title, the toggle group and the year, month, week and day buttons, the stats info card, the scroll view, the footer, the fab, and so on. All of them are passed positionally into a private constructor. The static bind path looks each id up with AppUtils.findViewByIdRecursive. On the first null it breaks out of the missingId block and reports the full resource name of the missing id. Otherwise it casts the root to ConstraintLayout and builds the binding. The timeline fragment expects much more than this set provides. It wires binding.playPauseButton and binding.learnMoreButton, and it reads the stats card as statsInfo. None of those names exist on the binding, so the fragment cannot compile against it.

The fix is to add a public final, @NonNull field for each view the fragment uses. That means mapButton, scrollTopSpace, mapContainer, map3dButton, learnMoreButton, playPauseButton, scrubModeButton, skipBackButton, optionsButton, stopButton, overviewButton, liftNameLabel, vitalsView, statTypeLabel, statsSpacer and bottomPanel. Each gets the type it is used as: MaterialButton, MaterialTextView, FrameLayout, plain View or ConstraintLayout. Each one also needs a lookup in bind that follows the existing pattern exactly: set id, find recursively, and break missingId on null. That way a missing view produces the same descriptive error as the existing ones.

For statsInfo I don't want a second lookup or a second id. It is the same card the binding already finds as statsInfoView. So I make statsInfo a field assigned from the statsInfoView constructor argument, and a short doc comment says it is the same view. Both names keep working and point at one instance.

I append the new constructor parameters after fabButton instead of slotting them in near related views. The class comment already warns that the arguments are positional and many of them are MaterialButton, so a swap still compiles and silently wires one button to another's field. Reordering existing parameters would widen that risk for no gain. Appending keeps every existing argument in place, and I match the new order exactly in both the parameter list and the call in bind. Because many of the new parameters are also MaterialButton, a transposed pair there would be just as silent.

A few things still need a look. Every new lookup is mandatory, so the layout must actually contain all sixteen new ids. If one is missing, binding the whole screen fails instead of just one control. The types must match too: findViewByIdRecursive returns whatever is there, so a view of the wrong type would probably surface as a ClassCastException at assignment rather than the missing-view message. In the fragment, the guide helper call currently passes the view as a named argument learnMoreButton. That helper's parameter is named secondaryButton, so the call needs to use that name while still passing binding.learnMoreButton.

A test should inflate the real layout, bind it, and assert that each new field is non-null. More importantly, it should assert that each field's id equals the id of the same name, for example mapButton against R.id.mapButton and stopButton against R.id.stopButton. That pins down the positional ordering. It should also assert that statsInfo and statsInfoView are the same instance. A layout with one of the new ids removed should fail with the error naming that id.